Downloading an app update and starting its install breaks on Android 7 and later, because the installer is handed a plain file path. The update APK should be kept in the app's own files and given to the installer in a form it is allowed to read. The update test should check this.

Right now the update test takes the install intent's data, calls getPath on it, and reads that path with Files.readAllBytes. That only works while UpdateHelper passes Uri.fromFile(_tempFile) and downloads into external storage when an SD card is present. From Android 7 a file Uri may not leave the app. So the helper is moving to getFilesDir, using a content Uri and adding FLAG_GRANT_READ_URI_PERMISSION. After that, getPath on the data returns the provider's path, not a real file, and the old assertion would fail.

I'll have the test check that the data's scheme is "content". It should then open the Uri with the activity's ContentResolver, which reads the APK the same way the installer does, and compare the bytes with GameApi.apkBytes("game.apk", 64 * 1024). I'll use try-with-resources so the stream closes, and switch the imports from java.nio.file to InputStream. InputStream.readAllBytes needs Java 9, which is probably fine since the tests already use List.of. The MIME type check and the wait for steps 8 and 19020 stay as they are. One thing still needs a look: the provider has to be registered so Robolectric can resolve it.